The reserve screen's order-page consumer and its siblings refer to single-letter RxJava types such as rx.functions.c instead of the library's real interfaces, so they don't line up with the public RxJava 1 API. They should use the proper types, and this consumer should hand the loaded booking-page result to the activity's page-loaded handler.

Right now PromptlyReserveOrderSubmitConsumer implements rx.functions.c, its static create returns that type, and call casts the emitted object to OrderSubmitBean and passes it to activity.onOrderSubmitted. The unclear single-letter name appears in many small listener classes. It doesn't match the public RxJava 1 API, where the one-argument callback is Action1 with call(Object). I'll switch the implemented interface and the create return type to rx.functions.Action1. The activity chain then has to use the readable operators too (compose, doOnNext, doAfterTerminate, subscribe), or the types won't line up. The same rename applies across the other consumer and listener classes.

The consumer runs in doOnNext on a request that loads the booking page. It doesn't submit anything, so I'll route the result to onOrderPageLoaded, and the activity probably needs that method. I'm keeping the cast as it is. A null still passes through as null, and a value of the wrong type still throws ClassCastException. A test should check that doOnNext delivers the bean, or a null, to onOrderPageLoaded unchanged.